Today the viewer can only open, save and send existing GDV messages. There is no way to compose a new message or to answer the one currently shown. Users want to start a fresh message of a chosen type, or a reply prefilled from the displayed message, straight from the File menu. They then want to edit it in the tree view and save or send it. When they send, the values they just typed must be in the file that is written.

The File menu in SN_Menu offers Öffnen, Speichern, Senden and Beenden. mISendenAkt_actionPerformed writes the current content under the name in datei into the send path. Writing assumes the message bytes are up to date. It does nothing to pull pending edits out of the form first. The erfasse entry point of SN_NachrichtenContainerErfasser builds and fills a message and shows it in the tree. Its contract says it must not run on the Swing thread, because the tree display waits on it. So I add two menu items, "Neue Nachricht..." and "Antwort...", between Senden and Beenden, behind their own separator. Each starts a new Thread that calls erfasse(info, null, false/true). Passing null for the type lets the user pick from the configured types.

For sending, I check info.gibDirty() before writing. When it is -1, I call info.gibPFabrik().holeausMaske(null) so the form values reach the message first. With a tree-edited message, the panel's speicherBaum then delegates to its erfasser. I still need to confirm that -1 is the right dirty marker and that holeausMaske accepts null. A test should check that a composed message, after Senden, appears in the send path with the typed values and the correct record count.